The usage-limit status message is read and written under different field names in different places: specification, limit, usageLimit, usageLimit_ for the limit; code, count or observerId for the bit-2 field; bitField0 or bitField for the flags. The names should be unified so every caller agrees on one consistent set of fields.

Right now this builder writes the limit into UsageLimitStatus.specification, sets bit 1 in bitField0, and, only when hasCode is true, sets bit 2 and stores code. Other callers name the same slots differently. AppLimitCallback reads code and specification. LimitConfigMapper writes limit and count. MultiCaseFunction2 already writes usageLimit but still uses bitField0. DbAction reads usageLimit_. These can't all match one message class, so I'm settling on usageLimit, observerId and bitField, plus lastWarningNotificationId and lastWarningRemaining for bits 8 and 4. The new names describe what the fields hold: the bit-2 value is passed to applyCode and comes from observerId in the mapper.

Here I only rename. The bit semantics stay the same: bit 1 means the limit is present, and bit 2 is set alongside observerId only when hasCode is true. Everything that touches the message has to move together. That covers the callback, the mapper, the predicate, the manager step, the multi-case function, the DbAction readers, and probably the message class itself. A compile of all users plus a round-trip test should confirm this. The test should build a status with and without hasCode and check that bit 2 and observerId are set only in the first case, and that usageLimit comes back intact.